The terminal-identity helpers in TelecomUtil currently make up values when the system will not give them. getImei falls back to ANDROID_ID, then to a stored, randomly generated 15-digit number. getImsi quietly returns that IMEI substitute when permission is missing. Callers and the backend therefore cannot tell a real IMEI or IMSI from an invented one, and an ANDROID_ID or random digits end up labelled as device identifiers. These helpers should report only what the TelephonyManager and Constant.getImisi actually provide, and should leave the handling of failures to the caller.

Right now getImei calls TelephonyManager.getDeviceId inside a try that swallows SecurityException and guards against a null manager. If the result is empty, it reads Settings.Secure.ANDROID_ID. If that is empty too, it reads a value stored in AppPreference under "local_imei", and if that is also missing it builds 15 random digits and saves them. getImsi wraps Constant.getImisi and, on SecurityException, returns getImei. So both methods always hand back something that looks like a plausible identifier, even when no real one exists.

That is the problem. Whatever consumes these values cannot separate a genuine IMEI from an ANDROID_ID, a random number, or an IMEI standing in for an IMSI. The random 15 digits are the worst case, because they are shaped exactly like an IMEI. I would rather each method mean exactly what its name says. getImei goes back to returning tm.getDeviceId() directly, and getImsi returns Constant.getImisi(context) as is. Keeping the fallbacks but flagging them somehow would need a new return type or a side channel, and every caller would have to change. Dropping them keeps the signatures identical.

With the fallbacks gone, several things become dead: the Settings and Random imports, the LOCAL_IMEI_KEY constant, the private isEmpty helper, and this class's use of AppPreference. Any value already saved under "local_imei" is simply no longer read. Whether something else should clear it probably needs a look. The network-type constants and isValidCellPhoneNumer stay the same.

The behaviour change callers will feel is this: a SecurityException from getDeviceId or Constant.getImisi now reaches them instead of being absorbed, and getImei may return null. getImei also no longer checks for a null TelephonyManager before using it. I need to go through the call sites of getImei and getImsi to see which ones catch exceptions, which ones can handle a null, and which assumed a non-empty string. A test should pin down that getImei returns exactly what a mocked TelephonyManager gives, null included, and never an ANDROID_ID or generated digits. It should also check that getImsi returns Constant.getImisi's value unchanged.